Several screens (the premium screen, the click dispatcher and the banner observer) call the time-based interstitial settings and the exception logger under names that CrashLogger does not provide, so those callers fail to compile. They should resolve to the existing settings and logging, with the same results as the current methods, so the screens build and behave as before.

CrashLogger already reads the time-based interstitial settings through AppPrefs. getTimeBaseInterstitial takes a context and an expression label, isTimeBaseInterstitialLoading reports the "TimeBase_loading_Int" flag, and there is probably an isTimeBaseAd for the ready check. logException writes prefix plus value to Log.d under the tag, with the throwable attached. PremiumFragment asks for getInterstitialId and isInterstitialLoading. ClickDispatcher wants isInterstitialReady, a one-argument getTimeBaseInterstitial, and getAdUnitId returning a boolean. BannerObserver wants log. I could rename every call site, but that touches several files that are already changing. Thin static delegates keep one place where the preferences are read, so I'm adding those instead.

The one-argument getTimeBaseInterstitial needs a default expression label, so it passes a fixed descriptive string to the two-argument version. getAdUnitId is an unclear name for a boolean, but ClickDispatcher treats it as the loading flag, so it delegates to isTimeBaseInterstitialLoading. How ClickDispatcher imports this class as AdUtils still needs a look, and so does whether isTimeBaseAd is present. A test should check that each alias returns the same value as its target for the same preferences, and that log produces the same Log.d output as logException.